The QR-scan screen looks up its views with bare numeric resource IDs instead of named R.id references. Those numbers are unreadable and tied to one particular build's ID assignment. If resources shift, lookups silently return the wrong view or null. The views should be referenced by name so the screen keeps working and reviewers can tell which widget each field holds.

In onCreate of ScanQRCodeActivity, most of the view fields are bound through findViewById with raw integers such as 2131298487. These include surfaceView, viewfinderView, albumButton, titleText, flashButton, flashText, myCodeButton, tipText, backButton, pickPhotoText, helpText and rulesButton. Only contentLayout already uses R.id.content_layout. Literal IDs only resolve correctly while the generated R class keeps exactly the same numbering. Any layout or resource edit can renumber them. That would give a wrong cast or a null, and the click listeners wired right after would throw. I am switching each lookup to a named constant, such as R.id.scan_surface_view, R.id.viewfinder_view and R.id.ib_back. The same cleanup is happening across other screens in this pass, so the naming should stay consistent with theirs.

The names need care. Each one must exist in the scan layout, and each must have the type the field expects. Otherwise the build fails or the cast breaks at runtime. Some ids may need to be declared in the layout XML if they are not there yet, and I still need to check that. A smoke test should open the scan screen and tap flash, album, my-code, back and rules. It should confirm that every field is non-null and that no ClassCastException occurs.